Submitting the login form with a phone field that contains no digits (empty, or only symbols) crashes the login handler. It should instead pass an empty phone value on to the login request, so a bad entry does not bring the app down.

In Runnable_notifyCompletion, the phone field read via get_EditText with key "401100-0-100" is stripped of every non-digit, and the leading digit (the country code) is then cut off with substring(1). This way "+7 (912) 345-67-89" becomes "9123456789". When the user enters nothing, or only non-digit characters, the digit string is empty. On an empty string, substring(1) throws StringIndexOutOfBoundsException, so the handler dies before it builds the request to "/api/client/ClientLogin".

I'm switching to Kotlin's drop(1). For any non-empty input it gives the same result, and on an empty string it returns an empty string instead of throwing. I could add an explicit length check, but drop states the intent directly. The comment next to it needs updating to say that a field with no digits gives an empty string. A test should check that the sample number still becomes "9123456789", that a digit-free field gives "", and that a single digit also gives "".